The password protection dialog sets its window background with a bare literal 0 and needs a comment explaining that 0 means fully transparent. Readers should be able to tell from the code itself that the window background is transparent, without knowing the color encoding.

In PasswordProtectionDialog's constructor, the code first requests FEATURE_NO_TITLE. It then gives the window a ColorDrawable built from the integer 0 before calling setContentView with the password_dialog layout. The value 0 is ARGB fully transparent, so the window draws nothing of its own around the layout. That fact currently lives only in a two-line comment, and the literal means nothing to anyone who doesn't know the color encoding. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Color.TRANSPARENT is the same integer 0, so the rendered result is identical and only readability improves. After that, the comment can shrink to say why the window is transparent rather than decoding the number.

Defining a local constant would work, but the framework constant already exists and reads clearly. The ordering constraint stays as it is: requestWindowFeature still runs before setContentView. The same bare-0 ColorDrawable pattern probably appears in other dialogs, such as Theme_Selection and the splash ProgressDialog. It makes sense to replace those in the same pass. There's no behavior to test, since the value is unchanged.